The local storage mode view model still calls getApplication() to get a context for reading and saving the storage mode preference. BaseViewModel now provides its context differently, so this view model no longer fits the shared base. It needs to follow the same convention as the other mine tool view models so that it builds and keeps working.

MineToolLocalStorageModeSelectViewModel extends BaseViewModel. It reads the saved mode through AppPrefs.getInt with a default of 0, and it writes the new mode through AppPrefs.putInt. Both calls pass getApplication() as the context. The base class is probably being reworked to expose a protected mContext and mIPCAppContext in place of the getApplication() and getIPCAppContext() accessors. The sibling view models, MineToolLocalStorageViewModel and MineToolListViewModel, are moving to mContext as well. The list view model is also moving to the renamed updateBaseUIState parameters.

The smallest fix is to swap getApplication() for mContext in both prefs calls. Adding a local accessor shim would work against the purpose of the base refactor. Nothing else in this file should change. The default of 0 stays, and the order also stays: the UI state updates first, then the value is persisted. A test should confirm that a saved mode is read back on init, and that an unset key still yields 0. I still need to check that mContext is initialised before setLocalStorageMode can run. If it is not ready, the first read at construction could fail.